Several data-binding classes key their view-id tables on raw integer literals such as 2131362611 and not on resource identifiers. These numbers break silently whenever resource ids are regenerated. The bindings should refer to views by their named ids so that they stay correct and readable.

In FragmentDailyCoinsBindingImpl, the static block fills sViewsWithIds with a hard-coded 2131362611 mapped to slot 1, the RecyclerView. That literal is only valid for one particular build of R. If resources are added or reordered, the id shifts, and mapBindings no longer finds the view. The slot then stays null, and the cast in the constructor yields a null field. The number also tells a reader nothing. Other bindings already use R.id.toolbar and R.id.content, so the named form is the pattern to follow. Here I replace the literal with R.id.recycler and import the app's R class, because this file has no import for it yet.

The slot index stays at 1, and the comment about the array size of 2 still holds. The same literal appears as slot 1 in FragmentAssistBindingImpl and as slots 3 and 2 in the two daily reward dialogs, so I convert those too, along with the other numeric ids across the binding classes. Each name needs checking against its layout. A test should inflate each layout and confirm that every bound view field is non-null.